Repeat and shuffle settings in the radio/player screen are ignored. The repeat indicator always behaves as if repeat were off, so tapping it never cycles past the first state. The shuffle mode always comes back as sequential, even when the user chose another mode earlier. The player should reflect the playlist's actual repeat mode and the user's saved shuffle choice. Building a track's path should also not crash when no playlist is loaded.

Right now `getDefaultRepeatMode` is static and always returns `RepeatMode.OFF`. The repeat indicator's click handler also starts from a hard-coded `OFF` before switching. So every tap runs the `OFF` branch and sets `ONE_TRACK`, and the toggle never moves beyond that. `getPlaylistMode` sets `mode` to `SEQUENTIAL` up front. That makes its `mode == null` fallback to `playlist.shuffleMode` dead code, because the local is never null.

For repeat, I'll take `playlist.repeatMode` when a playlist exists and fall back to `OFF` otherwise, both in the default getter and in the indicator handler. `getDefaultRepeatMode` can no longer be static because it reads the instance field `playlist`. Its callers probably just need a quick check. For shuffle, I'll start `mode` as null and read the "PLAYLIST_MODE" string from `getAudioPreferences()`, guarding against a null prefs object. When a value is saved I'll convert it with `ShuffleMode.valueOf`. When nothing is saved, the existing null fallback to the playlist's mode finally runs. One edge case: `valueOf` throws on an unknown string. I'm assuming that whatever writes "PLAYLIST_MODE" stores enum names, and that writer still needs checking.

Separately, the URI-building code dereferences `playlist.folder` directly. I'll guard that so a missing playlist leaves `parent` null and the URI unprefixed.

Tests should cover several things. Tapping repeat should cycle through every mode starting from the playlist's current one. A saved shuffle mode should be restored, and with no saved value the mode should fall back to the playlist's, or to whatever the existing code picks when there is no playlist. The URI should be built without an exception when `playlist` is null.